The icon-row layout code sends modifier materialization through a project-local ModifierMaterializer helper. On a view-state ordinal other than 0 or 1, it calls Unreachable.fail() and then silently returns, drawing nothing. That hides a real logic error behind an empty layout. It also leaves the composable's groups and restart scope in a doubtful state.

Wanted: materialize modifiers with the standard Compose UI entry point, the same way the other composable files do. An unmatched branch should throw the standard Kotlin "no when branch matched" exception instead of returning quietly.

Right now each node emission in IconLayoutUtils materializes its modifier through ModifierMaterializer.materialize(composerImpl, modifier). The code then does startNode, createNode on insert, and sets the node properties. I want the behaviour to stay the same and only the call target to change. Compose UI already provides ComposedModifierKt.materializeModifier with the same (composer, modifier) shape, so I'll call that directly and import androidx.compose.ui.ComposedModifierKt. The sibling files (HomeScreenComposables, PanelKt2, ElementComposables) are moving the same way, so the codebase stays consistent. Before I drop the local helper entirely, I still need to check whether anything else references ModifierMaterializer.

The second issue is the ordinal switch that builds the ViewOffsetPair. Ordinal 1 maps to IconName.IndicatorSort with 90° and -1. Ordinal 0 takes the other branch. Any other ordinal currently calls Unreachable.fail() followed by return. If fail() doesn't throw, the return exits in the middle of composition, after groups have been started and without finishing them. That corrupts composer state, or at best renders nothing. Throwing kotlin.NoWhenBranchMatchedException matches what an exhaustive Kotlin `when` expects. Control flow also becomes obvious to the compiler, so viewOffsetPair is definitely assigned afterwards without the extra return. I'm choosing this over a custom exception or logging because it mirrors the other files and the language's own semantics.

Edge case: a new enum constant added later should now fail loudly at composition time instead of producing a blank row. Tests should check two things. First, ordinals 0 and 1 still produce their ViewOffsetPair values and the layout renders unchanged. Second, that an unexpected ordinal, if one can be forced, raises NoWhenBranchMatchedException. A composition snapshot can confirm the materialized modifiers behave the same as before.